Content classes that open pages in a window receive the frame typed as `CustomerPortfolioAccount`. That name says nothing about their use: adding pages and components to a tabbed frame. The parameter should carry a type named for a tabbed frame, so that content code reads honestly and is not tied to a portfolio-account concept.

In QuoteDetailsContent, `addComponents(int tabIndex, CustomerPortfolioAccount account)` builds a `QuoteDetailsTab` and calls `account.addPage(tab, TabPosition.LAST)`. The other content classes (scanner, blotter, newswire, greeks, time and sales, and the rest) only call `addComponent(..., TabPlacement.DEFAULT)` or hand the frame to a tab constructor. None of them needs anything about a customer or a portfolio, so the type name misleads. I am changing the parameter to `trader.tab.TabbedFrame` and the import to match. The local name `account` stays, which keeps this edit small.

This is an override, so the abstract signature in `AbstractContent` and every subclass have to change together. That includes the many content classes in other packages, and any subclass I miss will fail to compile. `TabbedFrame` must still offer `addPage` with `TabPosition` and `addComponent` with `TabPlacement`. Callers that pass a concrete frame probably still work if that frame is a `TabbedFrame`, but I still need to check. The test is simply that the build compiles and that a quote details page still opens as the last tab.